The generated API implementations, such as the CaseRelDocs one, call the shared request helper with a builder argument named `request`. Several endpoint methods also take a parameter called `request` and pass it to `setBody` inside that builder, so one name means two different things in the same call. That is hard to read and easy to get wrong. The helper is also being changed so that it can return no value, which endpoints with nullable results need. The generated code should compile against the updated helper, keep every endpoint's public signature, and no longer reuse the `request` name for two things.

Each method in _CaseRelDocsApiImpl hands the work to `_helper.suspendRequest`. It passes the HTTP client, a lambda that sets the method to POST, appends the endpoint path to `_baseUrl` and sets the body, and a `typeInfo` for the expected result. The lambda is passed by name as `request`. In `addTaskRelDoc`, `byCaObjectIds`, `delete` and `downloadCaRelDocs`, the method parameter is also called `request`, so `request = { ... setBody(request) }` reads as if the argument refers to itself. It works only because the body inside the lambda resolves to the outer method parameter. The call returns the decoded value as a non-null result typed as the method's declared return type.

The helper is getting two changes. Its builder parameter is renamed to `requestBuilder`, which removes the ambiguity where the name is used. Its result becomes nullable, probably so endpoints whose response body can be empty or absent can be generated through the same helper. Every endpoint in this class declares a non-null return type: `ApiResponse<List<ViewDataUploadFilesResult>>`, `BaseApiResponse` and `HttpStatement`. So each call site has to go from a nullable result back to a non-null one.

I considered making these interface methods return nullable types. That would push null checks onto every caller and change the public contract for endpoints that always produce a body, so I'm ruling it out. A second, non-null variant of the helper would avoid `!!`, but it would duplicate the request logic. I'm using `!!` at each call site instead. It keeps the signatures unchanged, and if the server ever returns nothing where a value is promised, it fails loudly right there. `downloadCaRelDocs` deserves a second look, because its result is an `HttpStatement` rather than a parsed model. It should still come back non-null, but whether the helper can return null for it needs confirming. `delete` yields a `BaseApiResponse` and follows the same pattern.

This file is generated, so the code generator's template has to emit the new argument name and the `!!` for non-null return types, and every other generated implementation has to be regenerated to match. Generated methods that genuinely return nullable types should not get `!!`. Tests should cover three things. The generated source compiles against the new helper signature. Each endpoint still sends POST to the expected path with the body it was given. When the helper yields null for a non-null endpoint, the call throws a NullPointerException instead of returning silently.